When a user takes a profile photo with the camera during registration, the full-size capture is what gets used, not a version scaled to the profile image width limit. Camera photos should be resized like other profile images before upload starts.

Today the TakePicture launcher in RegisterFragment calls startProfileUpload() as soon as the camera reports success. Nothing sets profileImageFile from the photo first. The file the camera wrote into, viewModel.profileImageFile, is never scaled, so the upload can carry an oversized image or a stale file. The fix is to assign profileImageFile from viewModel.profileImageFile?.resizeImage(requireContext(), ImageConstants.PROFILE_IMG_MAX_WIDTH) right before the upload, in the success branch. That keeps the failure path untouched. I could resize inside startProfileUpload itself, but that probably runs for picked images too, so resizing at the capture point is narrower. If the viewmodel's file is null, the safe call leaves profileImageFile null, and startProfileUpload still needs a look for how it handles that.

RegisterFragmentResultCallback also has to act on the fragment's own members: setting the image, refreshing the upload, clearing on a denied camera permission, opening the source sheet, and handling a picked Uri. I expose these as small companion helpers next to the existing clear helper. A test should pin down two things: a successful capture uploads the resized file, and a cancelled one starts no upload.